The code that reads and writes widget settings is full of redundant casts. Every time a setting's key goes to PrefsHelper, it is cast to String. The forecast data arrays are cast to int[] or byte[] even where the fields probably already have those types. The casts add noise, hide the real types and make the settings code harder to read and review. Please remove these needless casts wherever setting keys and decoder data are used: the forecast activity, the config screen, the settings click handler and the widget service. Behaviour must stay exactly the same.

Right now ShowForecastActivity writes `(String) notifySetting.key` when it checks the SHOW_NOTIFICATIONS setting. It writes `(String) intervalSetting.key` when it reads UPDATE_INTERVAL for the outdated-data check. It casts `((g_2) decoder.data).d` and `.c` to `int[]` before putting them into the intent extras for VorhersageActivity. The same pattern appears in ConfigActivity, SettingClickListener and ForecastWidgetService. Each of those casts keys on the setting objects, and the service also casts `ForecastDecoder.bytes` to `byte[]`.

The casts only make sense if those fields are declared with a wider type such as Object. The tidy fix is to make sure the setting classes (BoolSetting, IntSetting and the others WidgetSettings uses) declare `key` as String. The `d` and `c` fields on `g_2` should be `int[]`, and `bytes` on ForecastDecoder should be `byte[]`. I still need to look at those declarations. If any field is Object today, I give it its concrete type there rather than keep casting at every call site. I prefer that to adding typed getters, because the fields are read directly everywhere and a getter would just add another layer. I also make sure nothing assigns a non-String key or a non-array value to those fields.

One thing to watch is the intent extras. `putExtra` is overloaded, so with an `int[]` argument the `int[]` overload is chosen, the same as with the cast. If a field were not typed as `int[]`, removing the cast would change which overload gets picked or fail to compile. So the field types must be confirmed before the casts come out. The same care applies to the PrefsHelper methods, which probably take a String key; a wider key type would not compile without the cast.

The change is mechanical and should not alter behaviour. I keep the arguments in the same order. For example, `getBoolean` takes the key first and `getInt` takes it last. A check should confirm that everything still compiles. It should also confirm that the forecast intent still carries the same int arrays, and that the notification permission prompt and the 1800000 ms outdated-data reload still fire under the same conditions.